In the adaptation wizard, the live graphs and their text readouts go wrong once some cases are not recorded for every graph. This happens, for example, when a case hits an inconsistency and its post-evidence values are skipped, or when adaptation is switched off for part of a run. Each graph then paints and reports a position that does not match what it actually recorded. It can show stale or shifted values, or point past the end of its data. Each graph should always display the newest entry it holds, however many cases were skipped.

During a run, each case is processed in turn. The prior-evidence, post-evidence, post-adaptation and experience graphs each record their nodes with `i.record()` and then call `incrementalPaint` and, for most of them, `incrementalUpdateText`. Every one of these calls passes `nextCase - 1` as the index. That index is the case counter, not a position in the graph's own data. `record()` appends one array per recorded case and returns `tableRecordings.size() - 1`. So the index of a recording is its position among the cases that were actually recorded. The case counter keeps advancing regardless. The post-evidence recording sits inside a try that is abandoned on `ExceptionInconsistencyOrUnderflow`. The post and experience recordings depend on `performAdaptation`. As soon as one case is skipped for a graph, `nextCase - 1` runs ahead of that graph's data, and painting reads the wrong entry or one that does not exist.

The fix that matches how the data is stored is to ask each graph for its own latest index. I'll use `recording.getSize() - 1` on the same graph object I am about to paint: `priorEvidenceGraph`, `postEvidenceGraph`, `postGraph` and `expGraph`. I considered keeping a separate counter per graph next to `nextCase`. That would duplicate state the recording already holds and could drift again. The value returned from `i.record()` would also work, but it is per node, and the paint call needs a graph-wide index. The comment on `record()` also misstates the index as the case position, so I'll reword it to say position among recorded cases.

One edge case: this assumes the graph's `recording` grows in step with its nodes' `record()` calls. If a graph had no recorded nodes, its size could be zero and the index would be -1. That probably cannot happen once the loop has run, but it is worth a check. A test should force an inconsistency on an early case and then confirm that later paints and text updates use the last recorded index, with no out-of-range access.